The proxy cache manager configures its HTTP proxy cache server builder through methods with meaningless names (TGYdf, SyEa, zcY, tMq). Nobody can tell which call sets headers, the hostname verifier, trust managers or the file name generator. The builder calls should use their real, descriptive names, so the setup code is readable and maintainable.

Right now both createProxy and the second builder path in ProxyCacheManager call HttpProxyCacheServer.Builder methods named TGYdf, SyEa and zcY, and the second path also calls tMq. They take headers, hostnameVerifier, trustManagers and fileNameGenerator. The names say nothing, and it is unclear why they ended up this way. Similar renames are being made in other places in the project, such as SchedulerConfig and a Glide RequestOptions call. So the builder probably now exposes headerInjector, hostnameVerifier, trustManagers and fileNameGenerator. I'm switching both call sites to those names. The arguments and order stay the same, and so do the maxFileCount and maxCacheSize branches and the null check on fileNameGenerator.

The builder's own method definitions have to match. I still need to check that every other caller of the old names is updated, or the build breaks. No behaviour should change. A test only needs to confirm that a server built through each path still gets the configured headers, verifier, trust managers and, when it is set, the file name generator.